On the agency screen, the host list is built differently from the other rows there, such as the settlements. The host rows are not keyed by host, so when the list changes (a host added, removed or reordered) a row's remembered state can end up attached to the wrong host. The host rows should go through the same shared list-row path as the other lists and keep each host's identity stable. Tapping a live host should still open its room, and tapping any other host should open its days.

Today `AgencyScreenContent` loops over `ui.hosts` and calls `agency.HostRow` directly. It computes `liveRoomId` only when `host.presence == "live"`, and passes two lambdas. The first opens the room through `nav.openRoom` or falls back to `vm.openHost(host)`. The second calls `vm.showHostDetails`. Nothing wraps each row in `key`, so Compose matches rows by position. The comment says this is `ComposeCallDispatcher` kind 14. The settlements below already go through `app.ui.screen.ListItemContent`, where kind 0 is the settlement row. So the host row is the one path that stands apart.

I plan to route each host through `ListItemContent(ui.hosts, nav, vm, 4)`. Kind 4 probably wraps `agency.HostRow` with the same live-room-or-days click logic. I'll invoke it per index with `currentComposer` and wrap each call in `key(ui.hosts[i].userId)` so identity follows the host. I need to check that kind 4 reproduces the live check and the details callback, because this screen will no longer compute them. With the direct call gone, the `agency.HostRow` import can go, and `androidx.compose.runtime.key` has to be imported. `userId` should be unique per host. If it isn't, `key` would collide. A test should check two things: a live host with a room id opens the room and a non-live host opens its days, and a row's state stays with its host when the list is reordered.